When I download an e-book from the e-books screen, or a document linked from a feed article, the file lands in the shared public Downloads folder under a bare name. The app's own Downloads tab never lists it. Downloaded books should be saved where the Downloads tab reads them, in the naming form it recognises, so they show up there the next time the screen opens.

Today the download icon on an e-book row, and the feed's document link, save the PDF into the public Downloads directory obtained through Environment.getExternalStoragePublicDirectory. The file is named with the bare title ("Banking Awareness Capsule", or "ebook" for the feed link). The Downloads tab of EbookDownloadsActivity reads a "Documents" folder under the app's filesDir instead. Its rows come from file names with a title, a "====" separator and an "=OB.pdf" ending. That is why a fresh download never appears in the tab. I'll make the downloader write into filesDir/Documents with that naming, so both entry points feed the tab. Teaching the tab to also scan the public folder would be the other route, but it would leave two storage places and bare names the tab can't parse.

The resumable path has to follow. The interrupted ".part" file should sit beside the final file in the documents folder, named after it, so a range request still continues from where it stopped. In the tests I can't predict the middle of the name, so they should find the single file in Documents, check its prefix and "=OB.pdf" suffix, check it starts with "%PDF", and check the "/media/ebook" request was made. The e-book test should then rebuild the activity and confirm the Downloads tab shows the book. I'll move the row-waiting helper out of DownloadsTabTest into a shared downloadsRows function so both tests can use it.